The click and long-click handlers in the media gallery fragment compare the adapter position against a bare -1. Readers have to know that -1 means "no position" in RecyclerView. The checks should state that meaning outright, so the guard is clear and stays in step with the library's definition.

In MessageMediaGalleryFragment, both onClick and onLongClick return early when position equals the literal -1, before calling mAdapter.getItem. The intent is to skip clicks that arrive while the item has no valid adapter position. A nearby comment in onClick already says a position of -1 is dropped before getItem is called. The magic number hides where that value comes from. The fix is to compare against RecyclerView.NO_POSITION in both handlers, which needs the androidx RecyclerView import. A local constant would only duplicate the library's own.

NO_POSITION is -1 in RecyclerView, so behaviour should not change. Cursor items go on as before, and non-Cursor items are still ignored. The comment can stay, since the value it names is the same. A test could check that both handlers return without touching the adapter when given NO_POSITION, and that a valid Cursor position is still handled.